Sharing a page to WeChat breaks when the icon URL returns something that isn't an image. The decoder yields no bitmap, and the thumbnail conversion fails on it instead of carrying on. A bad icon should not stop the share: the page should still go to WeChat, just with no thumbnail. The icon download streams should also be closed once they have been read.

Both share paths in WXShare open the icon URL, pass BitmapFactory.decodeStream's result straight into bitmap2Bytes, and set msg.thumbData from it. For data that isn't an image, decodeStream returns null. bitmap2Bytes then calls compress on that null, which probably throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes it. I could add a null check at each call site. Putting it once at the top of bitmap2Bytes is simpler, though: it returns null for a null bitmap, so thumbData ends up null and the message is sent without a thumbnail. I'll update the method's doc comment to say so. While I'm here, both input streams are never closed, so I'll close them after decoding.

Robolectric's shadow decoder normally accepts invalid image data. The test must therefore call ShadowBitmapFactory.setAllowInvalidImageData(false) to get Android's real null result. It should then serve "not an image" as the icon, call shareFriend, and assert that the request WeChat receives has a null thumbData. The existing valid-icon case should keep producing a 120-wide thumbnail.